The home screen's shortcuts still dispatch clicks under the old view IDs (card_photo, cardVideo, btnStartScan). The home layout now uses image-based entries, so these clicks should route under those image IDs. The interstitial-every-N-clicks behaviour must keep working.

This listener runs when the photo entry on home is tapped. It increments the stored home click count. If RemoteConfigHelper.getClickHomeCount() is positive and the stored count has reached or passed it, the count is reset to zero and showInterstitialThen runs. Otherwise onViewClicked runs directly. Either way, the view ID passed is R.id.card_photo. Sibling listeners pass cardVideo and btnStartScan. The home entries are moving to imageFirst, imageSecond and imageThird, so anything keyed on the old IDs probably stops matching.

I keep the counting and threshold logic exactly as it is and change only the ID: this one becomes imageFirst, and the sibling listeners get imageSecond and imageThird. I still need to check that onViewClicked and showInterstitialThen's continuation branch on the new IDs, and that the layout declares them. A test should assert that each tap, with or without the interstitial, routes with the matching image ID and that the count resets at the threshold.